The snapshot state observer keeps its own flat set of observed states that someone has to fill by hand. When applied changes are drained, it invalidates the changed states themselves, not the scopes that read them. Read recording already keeps a list of reads per scope, but that data never reaches invalidation. I want a drained change to invalidate every scope whose recorded reads include a changed state. Callers can then tell which scope must re-run, and reads and invalidation can no longer fall out of sync.

Right now StateObserver is a final class with its own `observed` set. drainChanges takes everything queued in pendingChanges, which can be null, one set or a list of sets. It adds to `invalidated` each changed state that appears in `observed`. Nothing links `observed` to the per-scope reads that the sequencer records in `map` as ObserverList values. So invalidation answers "which state changed" when the real question is "which scope read it".

I am making the observer and the read-recording slot one type. StateObserver becomes abstract and holds the SlotSequencer and a shared `lock`. LockedSlot extends it and takes both the executor and the sequencer. Drain then scans `sequencer.map` under that lock. For each changed state it adds the key of every scope whose recorded values contain it. The reads are written under the same lock, so iterating the map while a read is being recorded is not a race. I considered keeping `observed` beside the map, but that keeps two sources of truth. The linear scan over scopes for each state is fine for now. A reverse index could replace it later.

Edge cases: one state read by several scopes invalidates all of them. A change to a state no scope read does nothing. A null pending value drains to an empty list. Every caller of the old constructor, and every direct use of `observed`, has to move to the sequencer. The test should record a real read of a state inside an observed snapshot under a scope key. It should then pause and check that the applied sets queue up with nothing posted. After unpausing, `invalidated` should equal the scope key, not the state, and only one callback should be posted.